The real-name statement screen in ImmortalStatementActivity does not build against the current account view model. The submit step calls an upload method that does not match what the screen needs, and the face-recognition event subscription uses an unclear call on the disposable container. Submitting a name and ID card should start face verification, and the subscription should be registered properly.

Today submitRealName hands nickName and idCard to accountViewModel.uploadAuthImages. Uploading images is not what this screen is for. It has a name and an ID number, and its next step is face recognition: onFaceParamsReady takes a FaceRecognitionParamsEntity, and the RxBus listener reacts to UIFaceRecognitionEvent. So the call should go to the view model's verifyFace, which I expect to take the same two arguments. I still need to check that verifyFace exists with that signature and that it fills faceParams, which this screen probably observes.

The second problem is the subscription. It is passed to `it.b(...)` on accountViewModel.disposables. That name is unclear, and the view model elsewhere uses `disposables?.add(...)`, so I use add. The existing `?.let` stays, so a null container still means no subscription is registered.

A test should check that submitting calls verifyFace with the entered values. It should also check that a "success" UIFaceRecognitionEvent still builds the page route ActionEntity.